The chart mode class that drives the technical-analysis view no longer builds against its collaborators. Several of the APIs it calls (the TA parameter manager, the object store lookups, the data agent, the symbol-title toucher, the quote service, the TA view and the spread defaults) have been renamed or reshaped. The class should go back to compiling and behaving as before: charts load and refresh for the current symbol and period, the title strip responds to touch, volume keys in landscape step between symbols, and hiding the lookup clears the chart. Until then the whole chart screen is unusable.

The chart mode class holds references to a TA parameter manager, a TA data agent, a TA view, a symbol-title toucher and the quote service, and reads UI config and the spread table from the app object store. Right now it calls these through names that no longer resolve. It gets the manager via `instance()`. It reads the store with a generic type-argument call such as `AppObjectStore.<UIConfig>get(...)`. It asks the agent for `getSymbolInfo()`, `getSymbolID()` and `setFreqType(...)`. It drives the toucher through `handleTouch`, `setTitleView`, `setContainer` and `moveSymbol`. It calls `setActive(false)` on the quote service and `release2()` on the TA view. The collaborators have moved on, so the fix is to realign each call site, not to change what the mode does.

Most of this is a one-to-one mapping. `getInstance()` replaces `instance()`. The store lookups become plain `get` calls with an explicit cast to `UIConfig` or `SpreadTable`. That is probably because `get` no longer takes a type parameter, and it matches how another caller already casts `FieldTableLoader`. `getSymbolId` replaces `getSymbolID`. `setKLineInfo` takes the `PeriodType.toPeriod(mCurrentFreq)` value that used to go to `setFreqType`. On the toucher, `onTouchEvent`, `setSymbolTitleView`, `setAnimatedView` and `changeDirection` take over, with the same `Previous`/`Next` constants. `resetChart` takes the place of `release2`. One name is unclear to me: the agent method that now hands back the `StockDetail` is `getPeriodType()`. I'm following the declared return type, but I want to confirm it really returns the symbol detail both times I call it, during view setup and in `onVisible` before the halted check.

Two spots are more than renames. In `onActive` the quote service call becomes `setPaused(false)` instead of `setActive(false)`. I'm assuming it is the same toggle under a new name, but the polarity reads differently, so I'll check that the quote service ends up in the same state when the mode becomes active and foreground. The other is the fallback branch that builds a `GridPriceCalculator` before symbol info exists. It uses `Spread.Default`, which I'm dropping. Instead I'll use the same `getSpread(0, 0)` lookup that view setup already uses, and the comment there already calls it a placeholder until symbol info supplies index and precision. That keeps one definition of the placeholder spread. I could keep a static default, but that would let two code paths drift apart.

On edge cases, the `getSpread(0, 0)` lookup now depends on the spread table being in the object store when that branch runs. If the store can return null there, this becomes a crash where the constant never could, so I'll check when the table is loaded. The `mMaxSupportSubChartCount` field initializer has the same dependency on `UIConfig`, but it did before too. The landscape volume-key path still sets `mIsVisible` before stepping and still returns true to consume the key. The toucher null check around the title-view hint stays.

Other callers of the renamed members probably need the same treatment. The neighbouring trade-order, symbol-select and confirm views are being realigned alongside this, so I'll search for leftover uses of the old names. There could also be other code paths in this class that I haven't covered yet.

A test should pin down a few things. Setup and the symbol-info-missing branch should produce a formatter with the same placeholder spread. A frequency change should pass the converted period to the agent and request data. Volume up and down in landscape should move to the previous and next symbol and be consumed. `hideLookup` should reset the chart and close the lookup window only when the chart drawer is ready.